The creative flight control computer's decorative-flap settings still carry a maximum-deflection angle, entered as a number in its screen and sent with the flap config. That angle is no longer wanted there: the only flap choice left should be whether the flaps are decorative. The screen, the network payload and the stored config should agree on that single on/off setting, so nothing offers a knob that is going away.

Today CreativeFlapController.Config holds a decorative flag and a maxDeflectionDeg value. The creative computer's screen has a flap_max_deflection text field, and SetCreativeFlapConfigPayload carries both values. I am shrinking Config to the decorative flag alone, so the text field goes and an on/off toggle is all that is left. The networking test that builds Config(false, 22.5) becomes Config(false). Where the limit will come from in future, and whether saved worlds hold an old value the loader has to skip, still needs a look.

The screen test in ComputerScreensTest uses a flap edit only to prove that an Apply which changes the flaps keeps the velocity hold, both on first open and after reopening. A toggle can stand in for the typed angle, because the test just needs some flap change on each Apply. The first Apply clicks flap_decorative.on and then expects decorative() to be false. The reopened screen clicks flap_decorative.off and expects true. So the button's key probably names the current state and a click flips it, with decorative on by default. The test should pin down that each click really flips the stored config, and that the velocity figures, 1.6 and then 1.024, are unchanged. That shows the flap Apply still leaves the hold alone.